The widget toolkit's names for the same ideas are inconsistent. Theme text measurement, painter insets, the widget decorator type and the label's scrolling helper each use different conventions from one widget to the next. This makes the code hard to follow and easy to misuse. The whole toolkit should move to one getter-style vocabulary for measuring strings and reading border insets. TextLabel must follow it too, so that measuring, sizing, painting and auto-scrolling of labels keep working exactly as they do now.

TextLabel asks the theme for a string's pixel width in five places. In updateScroll it records textWidth before and after deciding to scroll, and only starts scrolling when autoScroll is set and the widget has a nonzero width. It also measures in the minimum-size calculation, where a null text counts as zero, and in onPaint for the centred (alignment 2) and right-aligned (alignment 8) offsets, which are then clamped at 0. getPreferredHeight adds the painter's top and bottom insets to the theme height. Once the theme, painter and scroller are renamed elsewhere in the toolkit, every one of these calls stops compiling.

I am making this a pure rename, not a wrapper that keeps the old names as aliases. Aliases would leave two vocabularies side by side, and that mix is the very thing being fixed. The label should call the getter-style string width on the theme and the border insets on the painter, and start the renamed scroller thread with the same length and interval arguments. Widget already gets its layout insets through the painter's border insets, so getPreferredHeight can read from the same source. The arithmetic stays unchanged, including the clamp at zero and the guard that stops a zero-width label from starting a scroller.

Other widgets, such as CheckItem and the list item with wrapped text, need the same treatment, and I still need to look for any remaining callers of the old names. A test should pin down that minimum size, preferred height, and the centred and right-aligned paint offsets match the values from before the rename. It should also confirm that auto-scroll still starts only for a laid-out label.